The receiver that fires the medicine alert cannot be built or maintained in its current form. Its notification code uses builder classes, fields and one-letter methods whose meaning is unclear. Its dose-history and refill bookkeeping also reads fields that the current reminder model probably no longer has. Users should still get the same alert: the "Pill Reminder" title, the "It's time to take medicine" text, the chosen alert sound and vibration, one notification that replaces the last one, and a history row for each due dose. The code should compile against the support library's public notification API.

When the alarm fires, this receiver walks the doses of each due prescription. For each dose it looks up or creates a history row for the current time and date. It copies the stock count onto the reminder when it is positive. Otherwise, if a particular list on the reminder is empty, it resets the pill's refill-popup flag to 0. It then updates the refill data. After that it builds one notification, with or without a channel depending on the Android version, and posts it under the fixed id 1002 so that a new alert replaces the old one. The code reads `Reminder` through names like `pillId`, `pillName`, `dosage`, `dosageUnit`, `reminderDate`, `stockCount`, `refillThreshold` and `pendingDoses`. It drives notifications through a type `aa.c` with calls such as `a`, `b`, `c`, and bare fields such as `g`, `d`, `B`, `j` and `M`.

The cause is twofold. The one-letter builder API is unreadable and does not match the support library's documented surface, so nobody can tell what each call does. The `Reminder` accessors probably don't line up with the fields the model actually exposes: `reminderId`, `unitsInStock`, `remindMe`, `refillPopupShown`, `noAction`, `skipped`, `taken` and `dose`. I still need to check those against the `Reminder` and `Pill` classes. In particular I have to confirm that the `Pill` constructor takes its arguments in the order I pass them. I also need to confirm that the stock/refill call gets the stock count and the reminder flag in the right slots.

For the notification, I'm moving to `NotificationCompat.Builder`. Judging by how the short calls and fields are used, I map them to named methods: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_LIGHTS)`, `setContentIntent`, `setTicker`, `setWhen` and `setVibrate`. On Lollipop and up in the pre-Oreo branch `setColor` replaces the raw color field, and `setPriority(NotificationCompat.PRIORITY_HIGH)` replaces the raw priority field. Posting uses `build()`. I'm choosing the public builder over writing `Notification` fields directly. Writing fields directly is exactly what made the old code opaque, and it would also tie the code to whatever internal layout the builder has.

One spot needs care: sound. The current code writes the sound URI and an audio stream type of -1 straight onto the builder's notification object. `setSound(uri)` sets the URI and puts the stream type back to the default. I believe the default constant is also -1, but I should confirm it. On Oreo and later the channel's own sound settings probably decide what plays anyway. I'm leaving the channel creation as it is. The sound path still comes from `preferences.getAlertSoundPath()`.

The reminder-side broadcast receiver has the same builder pattern and needs the same translation. The alert fragment uses unclear image-loader types that should become `ImageLoader` and `DisplayImageOptions`. Other screens likely touch the same `Reminder` fields, so I'll search the project for any remaining reads of the old field names and for other uses of `aa`. The behaviour of the fixed id 1002 and of the `(int) System.currentTimeMillis()` request code for the pending intent stays as it is. The PendingIntent flags also stay at 0.

A test should check several things. The posted notification carries the title "Pill Reminder", the text "It's time to take medicine", auto-cancel, the vibrate pattern {1000, 1000} and the stored sound URI. It is posted under id 1002, so a second alert replaces the first. Before Oreo the priority is high. On the data side, a first run for a dose inserts a history row keyed by `reminderId` with id 0. A repeat in the same minute updates that row instead of adding a duplicate. When stock is zero and `refillPopupShown` is empty, the refill-popup flag is set back to 0.